Gatekeeper employee details are stored and read under inconsistent preference keys. The PIN unlock dialog saves the employee's name, email and mobile under generic keys, while other screens look for them elsewhere. The PIN verify request also sends a user reference where the country code is probably expected. As a result, the profile screen can show blank or wrong details, and parcel and visitor entries may be recorded without the right gatekeeper name. After a successful PIN unlock, every screen should see the same employee name, mobile and email, and the verify call should send the correct mobile and country code.

Right now `LockPinDialogFragment` builds the `verifyGatekeeperMpin` request from `KEY_MOBILE`, `KEY_USER_REFERENCE` and `KEY_NAME`. On a successful response it writes `getEmpName`, `getEmpEmail` and `getEmpMobile` back into `KEY_NAME`, `KEY_EMAIL` and `KEY_MOBILE`. Other screens don't agree with this. `AddNewParcelFragment` sends `PREF_KEY` as the operator name, and `EditCabVisitorActivity` sends `KEY_GATEKEEPER_NAME`. So the employee identity is spread over several keys, and which value a screen gets depends on which key it happens to read. The fifth argument of the verify call is user reference, but it most likely belongs to the country code. I still need to confirm that against the `verifyGatekeeperMpin` parameter order and check that `KEY_COUNTRY_CODE` is written during login.

I'll store these details under employee-specific keys (`KEY_EMP_NAME`, `KEY_EMP_EMAIL`, `KEY_EMP_MOBILE`) and have every reader use them: the PIN dialog, `ProfileActivity`, the parcel add/update calls and the cab visitor entry. The code does suggest another route, which is to keep the generic `KEY_NAME`/`KEY_MOBILE` and point the readers at those. I prefer employee-scoped keys because generic names like these may also be used for non-employee data. That would let one flow silently overwrite the other.

One edge case is an installed app that still has values only under the old keys. `getStringValueOrBlank` will return blank for the new keys until the next successful verify or login rewrites them. I need to make sure the login flow that first saves the employee details also writes the new keys, and then search for any remaining readers of `KEY_NAME`, `KEY_MOBILE`, `KEY_EMAIL`, `PREF_KEY` and `KEY_GATEKEEPER_NAME`. A test should feed a successful verify response and assert that the three employee keys hold the response values. It should also check that the outgoing request carries the stored employee mobile, the country code and the employee name.